The FormTools class has collected a lot of noise that makes it harder to read and trips static-analysis warnings. It has casts that do nothing, assignments that are overwritten on the very next line, an IDVariant wrapped inside a second IDVariant, and a local variable that is assigned and then never read. None of this changes behaviour, but it hides what the code actually does and clutters warning reports. Please clean these spots up so the class reads plainly. Runtime behaviour must stay exactly the same, including the panel-flag checks, the refresh and save loops, and document duplication.

I am going through FormTools looking for redundancies the compiler or an IDE would flag. GetIMDB casts IMDB to Object even though its return type is already Object, so that cast does nothing. In two places the "can insert" check builds the boolean from GetFlags masked with 0x800000, wraps it in an IDVariant, and then wraps that in another IDVariant. The first is in the main-panel toolbar setup and the second uses v_MAINPANEL together with v_SHOWADDCOMMA. I expect the copy-constructor round trip to give the same value as a single wrap, but I should check that IDVariant's copy constructor doesn't normalise the value in some way that booleanValue would see. The call site then only reads booleanValue(), so a single IDVariant built from the boolean is enough.

Several locals are declared as null, set to null again, and then immediately assigned. This happens with v_IDP in the refresh and save loops, and with v_PANELRD3ID, which is first set to an empty IDVariant and then overwritten right away. I drop the middle assignment in each case and keep the declaration and the real assignment. The GetRD3Ident call with "frame" and 0 still runs exactly as before. Only the throwaway empty-string IDVariant goes away, and building it had no side effects.

The cast to ModalFormConfigData on getConfigData's result looks redundant. That only holds if getConfigData already declares ModalFormConfigData as its return type, which I need to confirm before dropping the cast, or the code won't compile. In the duplication branch, v_DUPLICATEDOC receives the result of v_DOC.Duplicate and is never used. I keep the Duplicate call itself, because it has the side effect of adding the copy into v_PANELCOLLECT, and just stop storing the result. Deleting the whole statement would be the tempting over-cleanup and would break duplication.

I am deliberately not touching the broader IDVariant-heavy style. Examples are new IDVariant(0L).intValue() being passed where a plain 0 would do, and the handleRefershCommand spelling. Those are more invasive, and they run through the rest of the file, so I am keeping this pass narrow and mechanical.

For verification, the class must still compile with no new warnings. Any existing tests around form command handling should still pass. Worth pinning down: the Add command appears only when bit 0x800000 is set in the panel flags, and in the second spot only if showAddCommand is also true. Save and refresh still call PanelCommand on every panel. Duplicate still adds a copy to the parent collection.